Three binding methods on CardBindHelper are named after things they don't do: bindCleanerCard, bindOptimizeCard and bindSettingsCard. Each name should say which promo card it binds (cooler, floating window, auto boost), so adapter code reads correctly and nobody wires the wrong card.

Each of the three methods fills a BaseCardViewHolder through setCardContent with its own fixed resource ids. Some also take an entry-point string and an OnCardClickListener. The names don't match what callers use them for. The one named for settings is bound where callers report StatisticManager.reportEnableAutoBoost, so it is really the auto-boost card. The other two probably promote the cooler and the floating window. The bodies are correct; only the names mislead. I'll rename them to bindCoolerCard, bindFloatingWindowCard and bindAutoBoostCard, keeping every parameter list and body as it is.

A plain rename is cleaner than keeping the old names as deprecated aliases. The helper is internal to the app, and the old names would keep spreading the confusion. Every call site in CleanResultAdapter, HomeAdapter, BoostResultAdapter, ResultAdapter and CoolerResultAdapter has to switch in the same change, or the build breaks. Some local wrappers in those adapters, such as bindCoolerCardWithAction, will still have odd names and probably need a later look. A test only needs to confirm the project compiles and that each view type still shows the same card with the same entry-point string and click behaviour.